In the course picker's item click handler, the element from `courses` is explicitly cast to `Serializable` before being put into the intent extra. The cast clutters the code and requires an extra import. The course should be passed to the child screen without it, and it must still arrive the same way.

When a course other than the special case that calls `finish()` is clicked, the handler starts `HomeSelectCouseChildAct` and passes `courses.get(position)` under the key "oneSelectCouseid". It casts the element to `Serializable`, and that cast is the only reason `java.io.Serializable` is imported. If the element type already implements `Serializable`, the cast is redundant. I expect it does, but I still need to confirm this against the course model class. If the model turns out to be `Parcelable` instead, dropping the cast would make overload resolution pick `putExtra(String, Parcelable)`. The receiving side would then read it differently, so I have to check which one applies.

The smallest change is to drop the cast and the now-unused import, leaving the key and the target activity as they are. I don't want to change the extra's type or how it is stored. I also need to check how `HomeSelectCouseChildAct` reads "oneSelectCouseid", probably with `getSerializableExtra`, to be sure it still matches. Clicking a course should still open the child screen with the same course data.